In the order list adapter, the private helper that turns an order status code into its display label is named as if it were a setter, though it only returns text. This misleads readers of the binding code. It should have a name that says it returns the label, with the same behaviour.

Today `MyOrderAdapter` has a private method `setStatus(int)` that takes a status code, switches over it and returns a label string. Its doc comment says codes outside 0 to 7 give an empty string. `onBindViewHolder` calls it inside `tvStatus.setText(...)`, so the line reads like "set text to set status", which hides that the method has no side effects. The name is the whole problem. The mapping logic is fine.

I'll rename it to `getStatusText` and update the one call site in the bind code. I'm not touching the switch, the empty-string default, or the comments that describe them. The method is private, so there should be no callers outside this class, but I'll search the class for any other use before settling. There's nothing new to test, since behaviour doesn't change. If a test exists, it should still check that each code from 0 to 7 gives its label and that an unknown code leaves the status label empty.